The named-constraint components such as Left, Top, North and Center each carry needless indirection. They store the caught exception and the class lookup result in Object locals and then cast them back. I want this noise removed so the components read cleanly and stay easy to maintain. Their behaviour must not change.

In Left, `__init` calls `setName("left")` inside a try. On any Exception it assigns the exception to an `Object cause` and throws `new com.tangosol.util.WrapperException((Throwable) cause)`. `get_CLASS` works the same way. It stores `Class.forName(...)` in an `Object clz` and returns `(Class) clz`. On ClassNotFoundException it routes the exception through another `Object cause` before calling `getMessage()` for the NoClassDefFoundError. None of these casts does anything, because the values already have the right static types. I pass `e` straight to WrapperException, return the `Class.forName` result directly, and use `e.getMessage()`.

I keep the try/catch structure, the slash-to-dot name conversion and the exact `"left"` string. The same thrown types and messages also stay, and the existing comments stay where they are. The sibling components East, Top, North, Center, Bottom, Right and South get the identical cleanup, and probably a few more like them. A test should check that `get_CLASS` still returns the Left class. It should also check that a `setName` failure still surfaces as a WrapperException wrapping the original cause, so the component is never marked constructed.